Two different Dagger interfaces are both called AppComponent2, one in the core dagger package and one in the services components package. Readers cannot easily tell which parent a feature component depends on. Each type needs a distinct, descriptive name so dependencies are obvious.

WebViewInjector declares the core dagger AppComponent2 as its component dependency, and its Factory.create takes one. The fragment gets that instance through getFragmentAppComponent, which goes through AppComponentHolder. The services package has its own AppComponent2, which the app-level component extends. The shared name, and the numeric suffix, make the two easy to confuse. I am renaming the core interface to AppComponent and the services one to SolvenexServicesComponent. A Kotlin typealias would not help the Java callers, so this is a real rename.

For this module, the Component dependencies and the create parameter must use the core AppComponent, and the generated DaggerWebViewInjector must match. The holder, the extension functions and the IAP component change along with it. The proxy-backed ConsentRecordingApp test builds its component from the interface's class, so it needs the new name. That test should still show that dataConsentInterface resolves through the renamed interface.